The ad-loading helpers hand their result callbacks to listener classes with opaque one- or two-letter names such as Pp, Sp and e. Their fields carry names like a and b. Callers can't tell what each listener does without opening it. Rename these listener classes and their fields to descriptive names so the ad code reads clearly. Ad behaviour must not change.

Today loadInterstitialAd passes onAdLoaded and onAdFailedToLoad to Pp, an InterstitialAdLoadCallback. loadNativeAd attaches com.google.ads.mediation.e with kind 1. AdBannerController also uses e, with kind 2, and AdBannerHelper uses Sp for the adaptive banner. The names say nothing. Inside e, the meaning of a and b flips with the kind. For kind 1, a is the failure callback and b is the loaded callback. For kind 2, a is the controller and b the layout. That is easy to misread.

I'm keeping this a pure rename and not splitting the kind-switched listener into separate classes. Splitting would change construction at every call site and risks behaviour drift. Renaming leaves the kind values 1 and 2 and the argument order exactly as they are. The renamed classes are InterstitialLoadCallback, AdLoadListener with fields first and second, and BannerAdListener. They stay in their current packages, so every importer needs updating: this file, AdBannerController and AdBannerHelper. Other references to these names probably exist elsewhere and still need a search. The KDoc also drops its shrunk-name wording. A test should confirm that kind 1 calls the right callback for load and for failure, and that kind 2 still shows the layout on load and hides it on failure.